The service desk detail screens each call the shared pieces (the request-detail view model, the toolbar setup helper, the title-bar info setter, the no-title dialog data, the error dialog helper) under their own argument and property names. One screen passes `loginId`, another `userInfo`. The status code is spelled `sDStatusCode` in one place and `SDStatusCode` in another. The toolbar back handler and the dialog button texts are named differently on every screen. The cancel-detail screen should use the same consistent names as the other screens, so all of them build against one shared API and behave exactly as they do today.

This fragment builds a `SDCRequestDetailViewModel` through a factory and passes the stored login id, or an empty string when it is missing. It sets up its toolbar by handing `binding.lyToolbar` to `initIKenToolbar` with a back-click lambda named `ivLeftClick`, then passes the result to `setTitleBarInfo`. It writes and observes `viewModel.sDStatusCode`. It builds a `CommonTitleDialogData` with `leftText`/`rightText`, and reports failures through `ErrorRenderer.showErrorDialogThread(fm = ...)`. The sibling screens reach the same shared helpers with different names. The change-detail screen uses `userInfo` and `leftBtnClick`, the request-detail screen uses `SDStatusCode`, `imgStart`, `onClickStart` and `btnYesText`, and the boan screen uses `onLeftClick` and `cancelButtonText`. That tells me the shared helpers are being brought to one vocabulary, and every caller has to move with them or it stops compiling.

The plan is mechanical. The view model is constructed with `userId`, and the status property becomes `sdStatusCode`. The toolbar helper is called as an extension on the toolbar view with `leftClick`. Its result is assigned to the `titleBarInfo` property instead of going through a setter. The dialog data takes `positiveText`/`negativeText`. The error helper takes `fragmentManager`. I take these names from the way the other screens are being updated. I still need to check each helper's real signature, because I am inferring them from the neighbouring call sites.

I keep the same wrapping of the toolbar call that this screen already uses rather than switching to the `run { titleBarInfo = this }` form from the change-detail screen. The only goal is to match the shared API, not to restyle each screen. For `sendConfirm` I switch to positional arguments, comment first and then the `ConfirmItem`. That is the order the request-detail screen already uses, and it keeps this call working even if the view model's parameter names change again. The risk is a silent swap if the order is wrong, but the types differ (a String and a `ConfirmItem`), so the compiler would catch a wrong order.

The dialog mapping is the one place where behaviour could slip. Today the left text is empty and the right text carries the label, which gives the single-button dialog the comment describes. I map left to positive and right to negative. So `positiveText` stays empty and `negativeText` gets the label, the same shape the other screens end up with for their "no user" dialogs. Swapping them would probably show the wrong button or no button at all.

Everything else stays as it is. The detail request still fires only when both `procId` and `process` are present, while the status is still applied without them. The button row still shows only when the status is exactly "ING". The back click still calls `backPressed()` only when the host is `MainActivityIken`. The empty-string fallback for a missing login id is kept. The Timber log text keeps its existing "sDstatusCode=" label; only the property it reads is renamed.

Other callers of these helpers, beyond the screens I know about, probably need the same treatment, and the data-binding layouts that reference the view model's status property need a look too. For testing, the first check is that the module compiles. After that, the status tests should cover "ING" against a non-"ING" status and confirm the button row visibility. A dialog test should confirm it shows exactly one button carrying the provided label. The toolbar back click should still call `backPressed()` under `MainActivityIken`, and a failed confirm should still show the process-error dialog.